The reminder screen's alarm-list logic is buried in one numbered branch of a large shared background coroutine class, far from the view model it updates. That logic keeps the alarms by id, sorts them, picks each alarm's label, event, local time and schedule, and replaces the list in the screen state. It is hard to find, read and test there. I want it to live with the alarm reminder view model as an ordinary method the view model owns and calls for each new alarm list. The screen must behave exactly as it does today.

Today the kind 25 branch of BackgroundTaskCoroutine casts its receiver to a list and calls throwOnFailure on the result. It then works on the captured AlarmReminderViewModel. It builds a LinkedHashMap of alarms by id with at least 16 slots, so a later alarm with the same id wins, and stores it in alarmsById. It sorts the list with SortingComparator(28) and turns each entry into an AlarmItem. It then calls the view model's setState with a copy of the current state under mask 59, so only the alarm list is replaced. The view model starts this collector by building a BackgroundTaskCoroutine with kind 25 and wrapping it in a MappedFlow over the DAO's observeAll flow.

The trouble is ownership. Every detail of how the screen shows an alarm reaches into the view model's fields from outside, through a switch case picked by a bare number. That includes blank names falling back to formatted coordinates, the event-code mapping to SunMoonEvent, and the "d MMM • " prefix for codes 6 up to but not including 10. It also includes formatting the time in the zone of the alarm's own coordinates, and the choice between Empty2, RepeatSchedule and OneTimeSchedule. I plan to move the whole body into a public method on AlarmReminderViewModel that takes the list. The kind 25 branch then shrinks to throwOnFailure followed by a call to that method. In the constructor, a plain Function2 that calls the method and returns Unit replaces the numbered coroutine, so the flow setup no longer depends on the numbering.

I could have only split the branch into a helper inside BackgroundTaskCoroutine. That keeps screen logic in a class that has nothing to do with the screen, so it does not solve the ownership problem. A rewrite of the logic is also tempting. I move it as is instead, so the behaviour stays easy to compare line for line.

Moving the code means speaking the view model's own types. The entries become Alarm, with eventTimestamp and place, where the branch read timeMillis and name from AlarmEntry. The state becomes ReminderUiState, and uiState becomes a MutableState. Empty2 is not declared as an AlarmSchedule today, but the recurring ternary returns it alongside RepeatSchedule as a schedule, so it has to implement AlarmSchedule. The view model also needs the new imports: Location, the java.time classes, the collections, CollectionsKt, Unit and Function2. Before relying on the renamed fields, I still need to check that they line up one to one with the old ones.

The edge cases to keep are the ones the body already handles. An empty list still yields a 16-slot map and an empty item list. Duplicate ids keep the last alarm in the map while both still appear in the sorted list. An unknown event code maps to SunMoonEvent.UNKNOWN. Codes 6 through 9 get the date prefix whether or not they recur, but Empty2 only when they recur. Non-recurring alarms carry a OneTimeSchedule with their timestamp.

A test should call the method directly and check the result. It should pass a list with a duplicate id, a blank place, a recurring code-7 alarm, a one-time sunrise alarm and an unknown code. It should assert the sorted order, the coordinate fallback label, the prefixed pattern, the schedule types, and the time formatted in the alarm's zone. It should also assert that the state fields outside mask 59's replacement are unchanged and that alarmsById holds the last entry for the duplicate id.